The lock screen activity refers to its pager adapter by the fully qualified name `adapters.LockPagerAdapter` at both the field and the construction site. That is noisy and out of step with how the class uses its other helpers. The code should read cleanly with ordinary imports, and the behavior should not change.

In `PinLockScreenActivity`, the `pagerAdapter` field is declared as `adapters.LockPagerAdapter`. The same qualified name is used where the adapter is built with `this` and `unlockListener` before it is attached to the `ViewPager` and set to item 1. Every other project class here, such as `helpers.DisplayCutoutCompat`, `helpers.LockDismissListener` and `preferences.PreferenceUtil`, comes in through an import. The inline qualification is just an inconsistency and is not needed to resolve a clash. I'm fixing it as part of a broader tidy-up that also drops redundant `findViewById` casts in other activities.

The fix is to import `adapters.LockPagerAdapter` and use the simple name in both places. Before that, I should check that nothing else visible in this file is also called `LockPagerAdapter`. The change only affects compilation: the same class, constructor arguments and pager setup remain. No new test is needed. The screen should build and page exactly as before, opening on item 1.